On the crop screen, moving the crop corners has no visible effect on what gets analyzed. The manual-create screen should be filled from the region the user selected, and the saved receipt image should be that cropped region, so text outside the selection (a header from a different shop, for example) never reaches the draft. The screen also needs working rotate and flip controls: rotate turns the picture a quarter turn, flip mirrors it left to right, and the crop view shows the result. Without these, sideways or mirrored photos scan badly.

The current test opens a 640×800 receipt, runs analysis untouched, and checks that ManualCreateActivity receives an InvoiceDraft with the right totals and items. For the image it only checks that `imagePath` points to an existing file. Nothing checks that the crop points on `binding.cropView` (a smartcropper `CropImageView`) affect either the OCR input or the stored file. Since the test's only check on the image is that the file exists, I suspect the analysis path reads the original bitmap and ignores the selected quadrilateral. I need to look at how the activity gets its bitmap before it runs text recognition and saves the file.

The fix is to make analysis crop first and then use that one cropped bitmap for both recognition and the stored image. The view's own crop output is probably the right source, since it already turns the dragged points into a perspective-corrected bitmap. I could work out a rectangle from the points myself, but that would drift from what the user sees and would not handle non-rectangular selections. Rotate and flip should replace the view's bitmap with a transformed copy, probably through a Matrix with a 90° rotation or a horizontal mirror. Doing it that way, and not by rotating the view, keeps the crop points in bitmap coordinates, and the later crop and OCR see the turned image. After either transform the crop points must be reset or recomputed for the new dimensions, or they will point outside a rotated bitmap. The buttons `btnRotate` and `btnFlip` have to exist in the layout and be wired up.

To check cropping, the test has to move crop points the way a user does. I'll add a helper that maps bitmap coordinates through the view's `imageMatrix` and sends DOWN, MOVE and UP events, so it goes through the real touch handling. The receipt becomes 640×880 with "WRONG SHOP" as its first line. Dragging the two top corners from y 0 to y 100 should leave a 640×780 crop. The test decodes the saved file with BitmapFactory and checks those exact dimensions. The assertion that the whole draft matches the CORNER CAFE content is meant to show that the cut-off line was dropped, though I need to check that those assertions actually cover the merchant name. The trial counter assertion stays as it was.

For rotate and flip, the new test opens a 400×300 image, clicks flip, and waits until `view.bitmap` is a different object. Then it clicks rotate and waits again. The waits allow for the transforms running off the main thread. The checks are the sizes (400×300 after flip, 300×400 after rotate) and sampled pixels. The flipped pixel at (399−x, y) must equal the original at (x, y). The rotated pixel at (299−y, x) must equal the flipped pixel at (x, y), which fixes the direction as clockwise. Sampling every third pixel keeps it fast while still catching an off-by-one or a wrong direction.

Edge cases include the bitmap swapping while a crop is in progress, and running analysis just after a transform, before the view has its new bitmap. Analysis should read whatever bitmap the view currently holds. Using exact pixel equality assumes the transforms do no filtering or scaling, so I'll make the Matrix copy without filtering.